Coupon state is set with bare integers such as 0, 1, 4 and 5 in every place that builds a coupon, including the in-house HS banner. Nobody can tell what those numbers mean, and a typo goes unnoticed. State assignments should use named values so the intent is readable and consistent everywhere.

In the HS banner class, both the JSON-driven path and the banner-object path call setCouponstate(0) to mark the coupon as ordinary. Elsewhere the same field gets 1, 4 or 5, chosen by redemption and repeat rules. Nothing at the call site explains those numbers except nearby comments, which can drift. Coupon already has a nested CouponState alongside CouponGenerator, so I will reference it directly. Reading the Vmob and Plx logic, 0 is Normal, 1 is Disabled, 4 is Activated and 5 is Used. For this file only Normal is needed, in both places.

I'm not changing what is stored. This is a naming cleanup, so each constant has to map to exactly the integer it replaces. The setter's signature and the field type need a look so the value still lands the same way in Realm and in any comparisons. The other generators (KODO, HS empty, Vmob and the Kotlin converters) get the same treatment. A test should assert that coupons built by both HS banner paths still report state 0 / Normal.